The debug kit has a switch to turn on the new home menu, but no test covers it. Once it is on, the home tiles should be the server's menu, labelled with the names the back office gives them. Tapping one should open the matching screen, such as the new notice screen.

DebugKitTest already has an @After, switchesOff, that resets Constant.AutoPatrol so that a debug switch does not leak into later tests. The new-menu switch, Constant.OpenNewMenu, is global state of the same kind. If one test turns it on and nothing turns it off, every later test that logs in could get different home tiles. So switchesOff needs to reset OpenNewMenu as well. That is easier than resetting it inside the test, where a failed assertion would skip the reset.

The test has the fake server give menu 1006 the name "通知公告", then logs in and runs OpenNewMenuKit on the main activity and answers "是". It checks that the flag is now set. It logs in again, because the tiles are probably built when the home screen loads. Then it taps the tile by the server's name and checks that NoticeNewActivity opens. This pins down both the naming and the routing. server.nameMenu probably still needs adding to the fake server.